The createAnimator method in TextScaleTransition is hard to read. Its locals have meaningless names like f, f2, map, map2, textView2 and floatValue, so anyone reviewing or debugging the scale animation has to trace each one to learn what it holds. I would like the method's local variables renamed so they say what they represent: the start and end scale, the start and end value maps, the end TextView, and the animated scale value. Behaviour must not change at all. The same views animate between the same scales, and no animator is created when the scales are equal.

Today createAnimator returns null unless both TransitionValues exist and both views are TextViews. It then casts endValues.view and reads "android:textscale:scale" from each values map, treating a missing entry as 1.0. It returns null if the two scales are equal. Otherwise it builds a ValueAnimator whose update listener applies the animated value to scaleX and scaleY of the end view. The logic is fine, but the names hide it. f is the start scale, f2 the end scale, map and map2 the start and end maps, textView2 the end view, and floatValue the per-frame scale.

I will rename only: startScale, endScale, startValuesMap, endValuesMap, endTextView and scale. I am deliberately not restructuring the method. The redundant textView = textView2 assignment in both branches, and the duplicated map lookups, invite cleanup, but touching them risks subtle behaviour drift in a pure readability change. The listener still captures textView, which now refers to endTextView. Keeping it means the inner class sees the same view as before. The comments already describe the behaviour in terms that fit the new names, so they stay as they are.

Edge cases are unchanged by construction. A missing key on either side still defaults to 1.0. The exact float equality check still suppresses the animator. Non-TextView or null values still yield null. All renamed identifiers are locals, so no other code needs updating. A test, if one exists or is added, should confirm four things: null is returned when the scales match or a side is missing a TextView, a missing scale key is treated as 1.0, an animator runs from the start scale to the end scale, and each update sets scaleX and scaleY to the same value on the end view.